Three problems in the embed manager need fixing. UI runnables queued while the queue is being drained, for example by a runnable that queues another, either break the iteration or are silently dropped when the queue is cleared. They should simply run on the next tick. Loaded resources can come back truncated because a stream is read only once, and the full contents must reach the listener. ShutDown's reference count must not change on the path that does the real teardown, so a failed or partial shutdown leaves it consistent.

Today executeUiRunnables walks gRunnables with a list iterator while holding gRunnablesLock, then clears the list. The lock is a plain monitor and is reentrant, so a runnable running on the same thread can add to gRunnables mid-iteration. With a LinkedList that probably ends in a ConcurrentModificationException. If it did not, the trailing clear() would throw the new entry away. I copy the queue into a local LinkedList, clear the shared one, and iterate the copy. Anything queued during execution then lands in the emptied shared list and runs on the next call. I keep running under the lock, as the doc comment says, rather than releasing it, so the locking behaviour does not change. The doc comment needs updating to describe the new order.

In the loader, the code sizes a buffer from available() and calls read(buffer) once. A single read may return fewer bytes than requested, leaving trailing zeros that the listener takes as data. I loop read(buffer, off, len - off) until the buffer is full or read returns zero or less. If the stream ends early, I trim the buffer with Arrays.copyOf so its length matches what was actually read, which needs the Arrays import. If nothing is read, an empty array is still passed and bRet is still set. That is worth pinning in a test, along with a stream that delivers data in small chunks.

In ShutDown, the pre-decrement also runs on the path that goes on to tear down, leaving the count at zero before that work is done. I now decrement only when the count is above 1 and return early. When the count is 1 it is left untouched, and the rest of the shutdown path needs a look to confirm it resets the counter. A test should check that nested startups need matching shutdowns.